The Robolectric tests get the application context through androidx.test's ApplicationProvider. We want them to get it from Robolectric itself, so the suites depend on one test framework in a single consistent way. Each test's behaviour, such as seeding the token, must stay the same.

Right now this test seeds the login token by calling createDialogBuilder on the context from ApplicationProvider.getApplicationContext<App>(). It then builds PersonMyVIPActivity with Robolectric. The sibling tests, for coupons, settlement income, audio, account, cash register and the download service, all reach the application the same way. I want one consistent source, and Robolectric's RuntimeEnvironment.getApplication() gives the same application instance inside a Robolectric run.

RuntimeEnvironment.getApplication() returns a plain Application, not a generic type. Where the code needs App, I cast it explicitly: (RuntimeEnvironment.getApplication() as App). Where a plain Context is enough, as in the audio and download tests, I assign it with no cast. Only the import and the call site change. The server setup, the token issued for uid 10001 and the activity launch stay exactly as they are. The existing assertions should still pass unchanged. That confirms the token lands in the same storage the activity reads. Other test files that still use ApplicationProvider probably need the same edit, and a project-wide search will find them.